The round-trip test that compiles each kind of statement and clause back to SQL does not cover EXTRACT. We need it to check that EXTRACT with a field such as year or hour, over both a function call and a datetime literal, compiles again to valid ODPS SQL. Without that check, a regression in how date-part extraction is rendered could go unnoticed, and the output might not run on ODPS.

The test in OdpsQlCompilerTest feeds one long script through the compiler and then checks fragments of the regenerated SQL: ORDER BY, windows, VALUES, a lateral view, a transform, a WITH join, a table sample, intervals, SET, DROP VIEW, functions, DDL and the admin statements. EXTRACT appears nowhere in that script, so how date-part extraction is printed is not checked. Only the test is changing, so I expect the compiler already handles EXTRACT, probably by emitting the ODPS field function. I still need to confirm that the output matches what I assert.

I add a single SELECT next to the tablesample query, against t4 like its neighbours. It has two extractions: year from getdate() and hour from a datetime literal. Covering both a function-call operand and a typed literal matters. The literal also checks that the DATETIME keyword is uppercased while the quoted value stays exactly as written. I assert on the whole rendered statement, SELECT year(getdate()), hour(DATETIME '2024-05-01 10:20:30') FROM t4;, with the surrounding newlines. That pins down the function mapping, the argument order and the literal form together, and it proves the statement sits in its own line in the output.

I also update the Javadoc sentence that lists the covered constructs so it names EXTRACT. The rest of the script and the other assertions stay as they are. If the compiler turns out to print EXTRACT differently, such as keeping EXTRACT(... FROM ...) or lowercasing the literal keyword, this assertion will show it, and I will decide then whether the compiler or the expectation is wrong.